The history screen calls analytics and dialog APIs through short, opaque names: the Umeng analytics class imported as `b_2`, and `AlertDialog.Builder` methods called as `a`, `b` and so on. These names are not the libraries' documented public API, so the screen is hard to read and depends on internals that may not resolve against the published libraries. The "ViewListing" event and the clear-history confirmation dialog should go through the libraries' standard public methods, with the same behaviour and the same event data as today.

Today HistoryActivity imports `com.umeng.analytics.b_2` and calls `b_2.a(this, "ViewListing", metrics1)` when a history row is clicked. The clear-history confirmation builds an `AlertDialog.Builder` and calls `a`, `a`, `b`, then `b()` to get the dialog. It is unclear from the names which call sets the title, which sets the positive button and which builds the dialog. I map them by argument shape and by the matching code in MapLayout and WebActivity. A single string resource passed to `a` is the title. A string plus listener is the positive button, and the second such pair is the negative button. The no-argument `b()` returns the dialog, so it becomes `create()`.

For analytics the public entry point is `MobclickAgent.onEvent`. I keep the event name and the `viewSource` map unchanged, so reporting stays comparable. I would rather switch to the public API directly than add a wrapper around the short names, because that would keep the dependency on them. The same swap is being made in MapLayout and WebActivity, so the call sites should stay consistent. `onCreate` also goes from protected to public, in line with the other activities. Widening access on an override is allowed, but I should check whether BaseFragmentActivity declares it in a way that conflicts.

The row-click index still subtracts `getHeaderViewsCount()`, and that stays as it is. A test should check two things. Clicking a row fires the "ViewListing" event with `viewSource=mapHistory`. The clear action shows a dialog with the clear-history title and both buttons, and the positive button runs the existing listener.